The system notice item builds its text with resource IDs written as raw integers: one for the text colour and four for the category icons (202, 203, 204, 201). These numbers are only valid while the generated resource table stays the same. Adding or renaming any resource can silently give the wrong colour or icon, or cause a crash. The item should point at the intended resources by name, and other screens with the same problem need the same fix.

In the text-building part of ItemNoticeSystemMode, textColor is set to 2131034332. When SEND_MESSAGE_TYPE is 2 and SEND_MESSAGE_INFORMATIONTYPE is "2", an image ID from 2131558539 to 2131558542 is picked from INFORMATION_CATEGORY. An image is added only when image > 0. Those literals depend on one particular layout of the R table, so any change to the resources can shift them. The fix is to swap each one for its symbolic R reference: R.color.black for the colour and R.mipmap.ic_info_cd, ic_info_fw, ic_info_ms and ic_info_rm for categories 202, 203, 204 and 201. That means the file needs an import of com.solraren.chinawhisky.R.

I would rather reference the resources by name than look them up at runtime with getIdentifier. Named references are checked when the project compiles, and they cost nothing at runtime. The branching stays exactly as it is. An unknown category still leaves image at 0, so no image is added. Other files use raw resource-ID literals too, such as TextStyle, CommonDialog and ItemPrivateSellerMode, so I would fix them in the same pass to keep everything consistent. A test should check that each category maps to its named mipmap and that the text colour resolves to R.color.black.